In the upcoming-appointments list, scrolling can show details from the wrong appointment. When a patient's name, age, note or photo is missing, or an appointment has already passed, the row keeps whatever the previous appointment in that row showed. The countdown text is also run together, for example "in05 Hours". Each row should show only its own appointment's data, and the countdown should read "in 05 Hours".

In onBindViewHolder of NextAppointmentsAdapter, each field is written only when NullHelper.CheckNUll says its value is present. The existing comment admits that a recycled ViewHolder otherwise keeps its old text. The countdown in time_booking has the same gap. It is set only in the days/hours branch, so when that branch does not run, which is probably the case for an appointment that has passed, the old countdown stays. The profile image is left as it was too. I could add an else branch to every conditional, as I'm doing in the simpler Clinic and Assistant adapters. Here the nesting is deep and there is a try block around date parsing, so an else on each branch is easy to miss. Resetting time_booking, patient_name, patient_age, patient_note and the image at the top of the bind is simpler and covers every path. That includes a parse failure, which is only logged and then the rest of the row is bound.

For the image I'll call ImageHelper.load with null, assuming it clears or shows a placeholder. That still needs a check. The format strings also lack a space after "in", so I'm fixing those to read "in " before the value. A test should bind a full appointment, then rebind the same holder with one that has a missing patient and a past date, and check that every view is empty. It should also check the exact text "in 05 Hours".